The NetCDF panel's layout code sets label alignment and split-pane orientation with bare integers such as 4, 2 and 0. Nobody reading the form setup can tell which side a label is aligned to, or which way the split pane divides, without looking up the Swing constants. Replace these magic numbers with the named Swing constants so the code reads clearly and is easier to maintain and review. The panel should look and behave exactly as it does now: same alignments, same split direction, same bounds and text.

The panel's layout initialisation in STFileNetCDFPanel builds several sub-panels (VerticalPanel, HorizontalPanel, SlicesPanel, DepthPanel) with null layouts and absolute bounds. Every label in them gets its alignment through setHorizontalAlignment with a raw int, either 4 or 2. The top-level TypeLabel and NumDimensionsLabel do the same. jSplitPane1 is oriented with setOrientation(0). These calls work, but the numbers carry no meaning for a reader. Anyone changing a label has to remember that 4 is right, 2 is left, and 0 is a vertical (top/bottom) split.

The fix is mechanical: swap each literal for the Swing constant with the same value. In SwingConstants, RIGHT is 4 and LEFT is 2, so 4 becomes SwingConstants.RIGHT and 2 becomes SwingConstants.LEFT. For the split pane, JSplitPane.VERTICAL_SPLIT is 0, so setOrientation(0) becomes setOrientation(JSplitPane.VERTICAL_SPLIT). The values stay identical, so the rendered form should not change. The section-header labels jLabel7, jLabel13, jLabel2 and jLabel19 stay left-aligned. The field captions next to the text fields and combo boxes stay right-aligned. The attribute table area keeps its top/bottom split.

I could reference JLabel.RIGHT or JLabel.LEFT, since JLabel implements SwingConstants and those resolve to the same values. I prefer SwingConstants directly because it is the interface that actually declares them, and it keeps one consistent source for every label. That needs a new import of javax.swing.SwingConstants. JSplitPane is already imported, so VERTICAL_SPLIT needs nothing new. I am not considering LEADING or TRAILING. They would change behaviour under right-to-left locales, and this task promises no visible change.

The main edge case is getting a mapping wrong. Mistaking 0 for HORIZONTAL_SPLIT, which is 1, would flip the attribute/tree area's layout. Mixing up LEFT and RIGHT would misalign captions against the fixed bounds. I check each replacement against the constant's value rather than against what the label "should" look like. Nothing else changes: bounds, bundle lookups, and the ResourceBundle key strings stay as they are. If this method is maintained through a form designer, the designer's own form description may still hold the numeric values and could regenerate the literals. That still needs a look, but it does not block this change.

I touch no other call sites in this class. The remaining layout code (setBounds, add, setViewportView, setLeftComponent) has no magic constants of this kind. I also do not restructure the null layouts; that is a larger redesign outside this request.

No behaviour changes, so a test would mainly pin down invariance. After constructing the panel, it would assert that each caption label's getHorizontalAlignment() equals SwingConstants.RIGHT and each header label's equals SwingConstants.LEFT, and that jSplitPane1.getOrientation() equals JSplitPane.VERTICAL_SPLIT. Comparing a screenshot or component bounds before and after would also show nothing moved. Mostly the compile succeeding and a quick visual check of the panel are the meaningful signals.